ImageLoadRequest2 is supposed to describe an image load, but its target field, constructor and getter are typed with ad-slot types (AdSlotSpec and AdOptions). As a result it cannot be built from the image loader's own target and display options. It should take the library's standard image target and display options, so that code building or consuming requests works with the loader's real types.

Right now the class keeps its target in a public final field, imageAware, typed as AdSlotSpec, and getImageAware returns that type. The constructor takes an AdSlotSpec and an AdOptions. The class name, the field name imageAware, and the other inputs (ViewScaleType, ImageDownloader, BitmapFactory.Options decodingOptions, extraForDownloader) all belong to universal-image-loader's request model. So the ad-slot types look like the wrong types for this class. Anyone trying to build a request from an ImageAware and DisplayImageOptions can't do it without a cast or wrapper.

I'll retype the field, the constructor parameter and the getter return to ImageAware, change the options parameter to DisplayImageOptions, and import both. An adapter that turns ad types into loader types would only hide the mismatch, so I'm not adding one. The constructor body probably reads decoding options and the extra-for-downloader from options, and those calls need checking against DisplayImageOptions. Callers that pass AdSlotSpec or AdOptions, or that read getImageAware as an ad slot, also need updating. A test should build a request from an ImageAware and DisplayImageOptions and check that getImageAware returns that same instance.